The sheet screen tests never check the share action. Nothing confirms that sharing a sheet hands the Android share sheet the sheet's title as subject, its body text, and its files, including a downloaded PDF attachment. A regression there would go unnoticed. I want a test that opens the welcome article, triggers share from the floating menu, and checks the subject, the text and the attached document in the outgoing intent. The sheet tests also leave background work running between cases, so each test should end with the app settled and nothing spilling into the next one.

SheetFragmentTest launches the app through TestApp.launch in setUp and then drives the fragment with open, tap and sent. It covers the calendar button and other actions, but not the share button under floatingActionButtonMenu. The class also has no teardown. Work started by a test, such as image and attachment downloads or the update lifecycle, can still be running when the next test starts. Other test classes in this effort finish with TestApp.settle(), so I'll add an @After that calls it here too for consistency.

The share test has to wait for the attachment to exist on disk before it taps anything. If it doesn't, the share intent may carry only the text and images, and the PDF check would be racy. I'll poll with TestApp.idleUntil, using a generous 60000 timeout, until QueryBuilder.queryImageFile finds the ATTACHMENT record for sheet "101" named "doc.pdf" with downloaded set to true. A fixed sleep would be slower and less reliable than waiting on that record. After that I open sheet 101 in category 1, tap the menu FAB, then the share FAB, and grab the last started intent.

The assertions are the subject "Bienvenue à Janu" and body text containing "Janu rassemble". Those values probably come from the test backend's fixture data, and AppUpdateTaskTest asserts the same title. For the stream, the fragment may send a single Uri or a list, depending on whether it uses ACTION_SEND or ACTION_SEND_MULTIPLE. I'll read EXTRA_STREAM as a parcelable ArrayList first and fall back to the single parcelable, then require that some Uri contains "doc". I match on a substring because the actual Uri is probably a content or file provider path whose exact form I don't want to pin.

This needs imports for Uri, ImageFile, QueryBuilder and After. The test should pin down three things: the subject and text come from the sheet, and the downloaded PDF is among the streamed files. It should not depend on image count or the exact Uri scheme.